The client-side notification bridge no longer fits the notification service it talks to. Today it exposes a loose set of calls that pass ids, tags and names back and forth piecemeal: posting returns only a host id, lookups return a bare name, and enablement is keyed by tag. A failed existence check even reports the notification as present. A clone's foreground service cannot hand its notification to the service to post on its behalf, and listener enablement cannot be toggled. The delete-all path of the notification delegate screen also reaches straight into the server-side service instead of going through the client. The bridge should match the service's current calls one-to-one, return a host id and tag together, and fail in predictable ways.

Right now NotificationClient holds an ILocNotificationManager binder and wraps six calls. postNotification takes an id, package, tag and a separate notificationId and returns a single int. hasNotification answers by tag and user. setNotificationEnabled is keyed by tag. updateNotification and cancelNotification push ids across. queryNotification returns a String name. Each call catches RemoteException and falls back: the passed-in id, true for existence, or the passed-in name. getNotificationManager rebuilds the proxy when it is null, or outside the server process when the binder is dead. I am keeping that refresh rule as it is and only changing the Stub type it resolves through.

The deeper issue is that a host notification is really an id and a tag together. Returning them through separate int and String channels forces callers to stitch the halves back together. The service side now speaks RobNotificationManagerService with one method per operation, so I want the client to mirror it exactly, one wrapper per service call, with the id-plus-tag pair carried as a single LocNotificationRecord parcel. postNotification now takes the user, package, clone id, tag, the Notification itself, and the caller's ComponentName and IBinder. That lets the service post the notification itself when the caller is the clone's own foreground service, which the old int-only call had no way to express.

I could keep the old method names and adapt them on top of the new binder, but that would keep the misleading existence check and the split return values alive. hasNotification, updateNotification and cancelNotification go away. findNotificationRecord, which maps a host notification back to the clone's id and tag, takes the place of the existence check. queryNotification now returns the record to cancel under and, going by its contract, the service forgets it at that point. setNotificationEnabled becomes per user and package. setListenerEnabled and removeAutoCancelled are new pass-throughs.

The failure behaviour needs care. When posting or querying fails remotely, I return a record built from the clone's own id and tag, the same spirit as the old "return what was passed in" fallback. findNotificationRecord and removeAutoCancelled return null instead, and callers must handle that. This deliberately replaces the old "assume present" answer, which could hide a broken link.

Other code has to follow. Every caller of the removed methods probably needs rewriting against the record-returning calls. The AIDL definition and the parcel class have to exist with matching signatures, and the server-side implementation has to honour them. NoticeDelegateActivity currently calls NotificationService.getCurrent().removeAutoCancelled directly, which only makes sense inside the server process. It should go through NotificationClient.getInstance() instead. While I am in that activity, its PendingIntent should gain FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since newer platforms expect an explicit mutability flag. I still need to check other PendingIntent sites in the rewriting code.

Tests should pin down a few things. Each wrapper should forward its arguments in the service's order. On RemoteException, postNotification and queryNotification should return a record equal to the input id and tag, while findNotificationRecord and removeAutoCancelled should return null. The delegate activity's "_all" path should reach the service through the client binder. The proxy should still be rebuilt after binder death outside the server process, and not inside it.